The pager adapters extend a superclass named only `p`, and some take a `FragmentManager` typed as `l`. These opaque names hide what the adapters are built on and make them hard to read and maintain. They should refer to the real AndroidX pager adapter and fragment manager types.

FlowsheetsPagerAdapter imports `androidx.fragment.app.p` and extends it. The same unclear `p` shows up in LabQuestionPagerAdapter, in ViewPagerWithNavigation's inner NavigationPagerAdapter, and in SpeechPagerAdapter, whose constructor also takes an `l` and passes it to `super(fm)`. These classes already use `FragmentManager`, `Fragment` and `ViewPager`, so the intent is a fragment pager adapter. I'll point each one at `androidx.fragment.app.FragmentPagerAdapter`, and in SpeechPagerAdapter replace `l` with `FragmentManager`. I'm making the rename across all the adapters in one pass rather than adding a local alias or wrapper class, because an alias would keep the confusing name alive and gain nothing.

The overridden methods and the `super(fm)` calls have to line up with FragmentPagerAdapter's real signatures. That still needs a look in each class, along with any remaining references to `p` or `l` elsewhere. The code should compile cleanly. A quick check that each pager still creates its fragments for the expected positions should confirm that behaviour is unchanged.